The listener class e_2 has meaningless member names: a field `b` holding the ratio controller and a method `a()` that fires when a preset run ends. Callers in the preset and scroll-view code are hard to read. Rename them descriptively, with no change in behaviour.

Today e_2 keeps either a RatioController in a public field `b` (null when built for a preset service) or a PresetService. Its `a()` method calls `sendProgressMessage()` on the service when one is set. Nothing about the class explains what `b` or `a()` are for. I'll rename the field to `ratioController` and the method to `onPresetFinished`, which states when it is called. I'm keeping the class name e_2 for now, since renaming it touches more files and is a separate step.

The field is public, so every reader has to change with it. That includes RatioHorizontalScrollView, which casts its listener to e_2 and reads the field as a RatioModel. PresetState.finish() and the load-failure path in PresetService both call `a()`. I should search the project for any other uses of `.b` or `.a()` on e_2. Because nothing changes at runtime, compiling is the main check. A test could confirm that `onPresetFinished` on a service-backed instance still sends the progress message, and that a controller-backed instance does nothing.